In the image-edit navigation destination, the locals that hold route arguments have misspelled or mangled names such as indexedity, indextextt and versevmm. This makes the wiring to Imageedit hard to read and review. Give them names that match the parameters they feed, with no change in behaviour.

Right now invoke reads "index", "indextext" and "BibleViewModels" from backStackEntry.arguments into indexedity, indextextt and versevmm. It then passes them to Imageedit as index, indextext and versevm. The odd spellings suggest some difference from the parameters when there is none. A reader has to check twice that indexedity really is the route's "index". I'll rename each local to the parameter it feeds: index, indextext and versevm. Then the named arguments read as index = index and so on. Renaming the parameters instead would touch Imageedit and its other callers for no gain. book and chap are clear enough, so I'll leave them alone.

This is a pure rename, so nothing about behaviour changes. The !! still throws when there is no bundle. A missing key still arrives as null, as the existing comment says. The comment pointing to versevm already uses the new name. There's nothing new to test. Existing navigation into the image editor should pass the same values as before.